When a lane move or replace operation is rejected because the updated asset would overlap its previous or next neighbour, the method returns false. The transitions it had already detached are not restored, so the lane silently loses them. A failed operation should leave existing transitions intact.

Before this validation block runs, the method has already collected transition effects into `savedEffects`. The surrounding code suggests those effects are unbound from the lane at that point. The checks then compare the copy's start and end (`n`, `o`) against the neighbours found through `m(index - 1)` and `m(index + 1)`. If a neighbour is null or the times overlap, the method returns false right away. The only path that puts the effects back is further down, so on these early exits the transitions are probably just dropped.

I want one small private helper that walks `savedEffects`, skips null entries, re-adds each effect through `u(effect.z, effect.B(), effect.y())`, and then returns false. All three early returns can call it. That is less repetitive than copying the loop into each branch, and the success path stays as it is. I still need to check that `u` is the same call the success path uses to rebind transitions. A test should reject a move because of overlap on each side, and also with a missing neighbour. It should then assert that the lane's transitions are unchanged.